The reader's colour helper class is called ColorUtils2. The name says nothing about what the class is for, and it sounds like a second copy of some other colour utility. Every theming call site in the reader (the presenter, menus, dialogs and fragments) has to use this vague name. We want the class to have a descriptive, reader-specific name so the code is easier to read and search. Colour behaviour must not change.

ChapterReaderPresenter uses the helper for the theme background and for tints. It calls getAverageColor and toBitmap on the loaded background drawable. It calls withAlpha over mix with a 0.1 mix at alpha 245, and in the ThemeAware registration path it uses a 0.08 mix, also at alpha 245. Other files use withAlpha with both a fractional 0.1 and integers such as 61 and 150, plus shade and adjustBrightness. I am renaming the class to ReaderColorUtils and leaving its method names and signatures alone. Renaming the methods as well would widen the change and risk mixing up the int and double withAlpha overloads.

This is a pure rename. Every argument stays the same: the 0.1 and 0.08 mixes, alpha 245, the 61 and 150 alphas, the 0.03 and 0.1 shades. Every import of ColorUtils2 from the unnamed package has to move to the new name. I also need to look through the rest of the project, including any reflection, string references or ProGuard rules, for leftover uses of ColorUtils2. A test could check that ReaderColorUtils.withAlpha(mix(c, 0.1), 245) returns the same value as before, though a clean compile mostly proves the rename is complete.